The maintenance tests only check that the plan list shows a seeded plan (换机油, every 5000). Nothing covers the workflow users actually follow. That workflow is to create a plan, choose its projects, cycle, vehicles and person in charge, see it in the list, open it and mark vehicles as maintained one at a time. I want that whole path covered end to end against the test backend. Breakage in the add form, the project picker, the list summary or the detail screen's due/done split would then be caught, not found by hand.

The test class has a single case today. It logs in, opens the maintenance list and waits for `mToDoRecord` to fill. It then asserts that the first entry's `projectNames` and `unit` are "换机油" and "5000". That proves the list reads the seed, but nothing else in the feature is covered. I'm adding one case that goes through the add form, the list and the detail screen in a single flow. The value lies in how the screens connect: what the form submits has to come back as list counts and as detail rows.

A plan needs vehicles, and I don't want to rely on seeded ones whose state other tests might change. So a small helper stores vehicles of team 运输一队 (deptId "10") by posting to "/blade-desk/vehicle/submit" through `WorkbenchRecords.submit`, then pulls the "id" out of the response with a regex. The backend probably keeps its data across runs, so plates carry a stamp taken from the current time modulo 100000. That keeps two runs from colliding on the same plate. Because this test puts vehicles into 运输一队, other tests that take "the first team" could shift. The vehicle test already chooses its team by deptId "10", which fits.

On the form, I open the project picker the way a user does by clicking `tv_byxm`. I get the `SelectMaintainDialog` by its tag "1234", wait for `recordsMain`, check 更换机油 and 轮胎换位, and confirm with the dialog's `tv_submit`. For the vehicle and person-in-charge pickers I set `tv_xzcl` and `tv_fzr` text and tag directly, in the form they hand back: comma-joined plates with comma-joined ids, and 管理员 with tag "30". Going through those pickers would put their own screens in this test's path, and their hand-back is just text plus tag. The start date is 40 days ago and the cycle is 30, so both vehicles should already be overdue. Submitting should finish the activity, and I wait on `isFinishing`.

In the list I can't assume my plan comes first, since the seed and other tests add plans too. I look for the record whose `details` contain my first vehicle id. On it I expect the projects joined as "更换机油、轮胎换位", the person as "管理员", and both `vehicleNumber` and `expiredNumber` as "2". The expired count is the edge I'm deliberately exercising by backdating the start.

In the detail screen, opened with the plan's id, `mAdapter1` (not yet maintained) should hold two rows. To press the first row's `btn_do` I need real child views. In Robolectric the RecyclerView probably won't lay out children by itself, so I measure `rv_wby` at an exact width of 1080 with unspecified height and lay it out before reading child 0. After the tap I wait for `mAdapter2` to hold one row.

The final assertion fixes what maintaining one vehicle means. One row stays in `mAdapter1`, and the finished row shows `diff` "30", matching the entered cycle, and `preMaintain` of today's date. The header comment grows to say the class now covers adding a plan and maintaining its vehicles. The new imports serve the form views, the dialog, the intent and the dates.